On the private inquiry screen, if handling a server response throws an exception, the loading spinner stays on screen and the user is stuck with no feedback. The spinner should always close when an error occurs. For the second request, the user should also see an error message.

Two response handlers in PriveNexInquiry wrap their work in try/catch. Each catch block only logs ">>>>" and prints the stack trace. The progressDialog opened for the request is dismissed only on the normal path, so any exception during parsing or UI updates leaves the dialog up. Because it probably blocks interaction, the screen looks frozen.

In both catch blocks I'll dismiss progressDialog when isShowing() is true, matching the guard style used elsewhere. In the second handler I'll also call DialogUtils.showErrorMessage with the existing R.string.responseIsNull text, so the user learns the request failed. The first handler only gets the dismissal. I'm not adding a finally block, because the success path probably does its own dismissal and navigation in a set order. Tests should cover two things. A malformed response to the first request should close the spinner. A malformed response to the second should close it and show the error dialog.